The coroutine classes type their continuation parameters with unclear internal aliases such as va.c_2 or Aa.d_2. The alias differs from one base class family to another, so the code is hard to read and hard to line up with standard Kotlin coroutine APIs. SubmitImageCoroutine and its sibling coroutines should use the standard kotlin.coroutines.Continuation type for the constructor, `create`, and the cast in `invoke`, with no change in behavior.

SubmitImageCoroutine extends xa.i and implements Ga.e_2. Today its constructor takes a va.c_2 completion and passes it to super(2, completion). `create` takes and returns va.c_2, and `invoke` casts its second argument to va.c_2 before calling invokeSuspend with Unit. Sibling classes built on Ca.i use Aa.d_2 for the same role instead. So the type is a continuation in every case, but each class family names it differently, which hides what these parameters are. Switching to kotlin.coroutines.Continuation gives every class one shared name without touching any logic.

This only works if xa.i's constructor and its `create` override accept Continuation. The same goes for Ca.i in the other family. I probably need to check that each base class declares or accepts that type, or the overrides will stop matching. I'll also add the Continuation import in each file and keep the existing casts of the scope argument (Ua.w here). Beyond compiling, a test should confirm that `invoke` still runs the body once and returns kotlin.Unit.